The tests for the drip editor and the portrait editor can't exercise the real menu actions that open those editors. The actions only accept a MenuActivity, so tests bypass them and call the editors' start methods directly. That leaves the menu's own launch path untested, including the start tag it sends and how it turns a Uri into a path. The tests should drive the same actions the menu uses.

Right now startDrip in DripReskinActivityTest cuts the person out with CutBackgroundHuaweiActivity. It then takes the result Uri's path and calls startDripOn, which invokes DripReskinActivity.startActivity with "START_MENU" itself. So the test duplicates what OpenDripReskinAction does instead of running it. The reason is that OpenDripReskinAction takes a MenuActivity and casts it to Activity, and a plain Robolectric host Activity can't be passed in. NextPortraitAction has the same constructor shape. I'm widening both constructors to take Activity, which also removes the cast. I'm not building a full MenuActivity in the tests because it's heavier, and the actions only ever use it as an Activity anyway. Existing MenuActivity callers should still compile, though I'll check them.

In the drip test, startDrip now hands the cut-out Uri to OpenDripReskinAction and invokes it. The action calls imageUri.path!!, so a Uri without a path would throw there rather than in the test. I'm pulling the shared tail into an opened(host) helper, which reads nextStartedActivityForResult, asserts request code 1000 and builds the DripReskinActivity. startDripOn keeps its direct path for tests that don't come from the menu. On the portrait side, a test launched via NextPortraitAction should pin down that the "START_PHOTO_EDIT" tag shows imgTickSavePortrait and hides llSavePortrait, and that back followed by No still leaves without a result.